Our Hilt-enabled base fragments (settings, registration, station list, coupon and others) do not run on the real Hilt runtime. Each one leans on its own small helper classes for the context wrapper, the component manager, precondition checks, the get-context fix and the ViewModel factory, and these come from different packages under different method names. The fragments should use the actual Hilt and AndroidX view-binding types, so that injection, context wrapping and ViewModel creation behave as Hilt defines them. They should also stay consistent across fragments and keep matching the injectors Hilt generates.

Today `BaseHiltFragment` implements a local `ComponentManagerHolder` and keeps a `HiltContextWrapper` in `componentManager`. It builds that wrapper lazily, on the first attach or context request, and sets `contextInjected` from `ContextUtils.shouldKeepContext(super.getContext())` at the same time. The component itself is held in a volatile `ComponentManager componentHolder` and created under `lock` with a double null check. `onAttach(Activity)` uses `Preconditions.checkState` with `ComponentManager.findActivity` to reject a reattach to a different activity. `onGetLayoutInflater` clones the inflater with a new `HiltContextWrapper`. The default ViewModel factory comes from `ViewModelFactoryHelper.getFactory`. The bound `VB` is a `binding.ViewBinding`.

The trouble is that none of this is Hilt's own code, and the copies have drifted apart. The sibling base fragments pull the same concepts from `checks`, `managers`, `components`, `hiltcomponents`, `contextfix` and `hiltcontext`. The context-fix helper appears as `shouldKeepContext`, `shouldUseContextFix` and `shouldDisableContextFix`. One sibling even overrides methods named `l()` and `I(...)`, whose meaning is unclear, where `getContext()` and `onAttach(...)` are plainly meant. Injectors cast from `getComponent()` rather than the `generatedComponent()` contract that Hilt expects. So I am switching every base fragment to the real types in one pass: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `dagger.hilt.internal.Preconditions`, and `androidx.viewbinding.ViewBinding`.

I could keep the local helpers and make them delegate to Hilt, which would shrink this edit. But that keeps the divergent names and an extra layer nobody needs, so I am dropping the helpers outright. The mapping is mostly one to one, with one shape change. `FragmentComponentManager.createContextWrapper(ctx, this)` is a static factory returning a plain `ContextWrapper`, not a constructor. So the `componentManager` field, the local in `onAttach`, and the inflater clone in `onGetLayoutInflater` all change to that factory and to `ContextWrapper`. `findActivity` moves to `FragmentComponentManager` as well. The component holder becomes `new FragmentComponentManager(this)`, and the volatile field and double-checked locking stay exactly as they are. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`.

The flag needs care. `contextInjected` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling's comment says true means `getContext` keeps returning the wrapper after `super.getContext()` goes null. That matches how this file seems to use `contextInjected`, but I still need to check the polarity against the old `shouldKeepContext` at the point where `getContext` reads it. The reattach check has to keep its exact rule: a null wrapper on the first attach passes, and a later attach must find the same activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other things change along with this. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method, so I need to confirm the override in this file has that name and that the injector casts use it, as the registration fragment now does. Switching `VB` to `androidx.viewbinding.ViewBinding` only compiles if `BaseFragment`'s own bound agrees, and every subclass's binding must extend it, so that still needs a look. The remaining base fragments that are not in this file get the same treatment. Once nothing references the old helper packages, those packages can probably go.

A test should pin down the following. Attaching twice to the same activity succeeds, and attaching to a second activity throws with that message. `getContext()` returns the wrapper, and the wrapper's base is the host context. The inflater from `onGetLayoutInflater` has the wrapper as its context. `generatedComponent()` returns the same instance across repeated and concurrent calls. The default ViewModel factory resolves Hilt ViewModels for the fragment. Injection runs only once, guarded by `injected`.